The player tests carry their own copies of the same helpers. MediaSourceTest has private code to register a fake decoder for a MIME type with Robolectric, and a loop that steps every live looper and the main looper's fake clock until a condition holds. PlaybackControlsTest has its own slightly different clock-stepping loop. These copies will drift apart, and every new test that needs a fake codec or has to wait on the player will copy them again. The wanted outcome is one shared way, available to every player test, to fake a decoder and to wait until the player reaches a state.

MediaSourceTest has a private addDecoder(mimeType). It builds a MediaFormat for the MIME type and registers codec info with ShadowMediaCodecList under the name "test." plus the type, with empty profile levels and colour formats. It then adds a ShadowMediaCodec decoder whose callback fills the output when input remains. Its private runUntil loops up to 1000 times until the condition holds. Each pass idles every live non-main looper from ShadowLooper.getAllLoopers(), advances the main looper by 10 ms, and sleeps 2 ms; after the loop it asserts the condition. PlaybackControlsTest has its own runUntil with 3000 iterations. That one idles only exo.getPlaybackLooper() after the main looper, sleeps 1 ms and calls idle().

Both classes already extend PlayerTestBase, so I'm moving addDecoder and runUntil there as protected static methods. A separate utility class would work too, but every user already inherits the base, and the base already holds shared helpers such as callbackData. The base needs the imports that go with them: assertTrue, the MediaCodecInfo and MediaFormat types, the Robolectric shadows, Duration and BooleanSupplier. MediaSourceTest then drops the imports it no longer uses, which are shadowOf, Looper, the codec shadows, Duration and BooleanSupplier.

I'm keeping the MediaSourceTest version, not PlaybackControlsTest's, because it is the more general one. It walks every live looper instead of just the ExoPlayer playback looper, so it also covers loader threads. PlaybackControlsTest switches to it and loses its private copy and the imports that went with it. This changes its behaviour in two ways. The iteration cap falls from 3000 to 1000 steps of 10 ms, and its per-step idle() call is no longer made. The silence-source tests may have needed the longer budget, or may have relied on that extra idle. I need to run them and check. If they time out, the cap should become a parameter rather than a second copy. The looper.getThread().isAlive() guard still matters, because loopers from released players can linger in getAllLoopers().

No new test is needed, since this only moves code. The existing MediaSourceTest and PlaybackControlsTest cases must still pass, and that shows the shared runUntil still drives both the MSE path and the plain playback path to completion. A stuck condition should still fail on the assertTrue rather than hang.